In the web line renderer, the local variable holding the camera's entity is called `player`. That entity is not always a player: a spectator can view the world through another entity, and the comment already says so. The name misleads readers, especially in the first-person check against `entityPlayer`. The variable should get a name that matches what it holds, and rendering behavior must not change.

Right now the render handler takes `event.getCamera().getEntity()` and keeps it in a variable named `player`. Four places use it. It supplies the bounding box for the 130-block search for `WebShot` entities. It is compared with `entityPlayer` to decide whether to draw the first-person hand offset. It also supplies the view vector and eye position for that offset. The comment above it already says this can be any entity a spectator views through. So `player` is a misnomer, and it is easy to confuse with `entityPlayer`, the owner of the shot, in the same block. That confusion is exactly what makes the first-person comparison hard to read.

I am renaming it to `cameraEntity` and updating every use in this method. This is a pure rename. The types, the search inflation, and the `isFirstPerson()` condition all stay as they are, so behavior does not change. I considered narrowing the type to a player or adding a cast, but that would break the spectator case, so I'm keeping `Entity`. The variable is local to this method, so nothing else in the project needs to change. No new test is really needed. The existing behavior is enough to check: shots within range still render, and the hand offset still applies only when the shooter is the camera entity in first person.